UnsignedMaxNode no longer builds against the current vector APIs. VectorConstant is read through accessors it no longer offers, and unary nodes now receive their canonicalized input typed as a ValueNode, not a plain Node. The node should compile again and keep folding constant vectors to their unsigned maximum.

Today the fold path reads a VectorConstant through getConstants(), both to assert that the vector is non-empty and to walk its lanes. It starts from 0, the identity for an unsigned maximum, and gives up as soon as a lane is not a JavaConstant. VectorConstant now stores its lanes as elements, so I switch to getLength() for the emptiness assert and getElements() for the loop. The folding logic itself stays as it is.

The canonical override also has to follow the unary-node signature, which now takes a ValueNode forValue. VectorPermuteNode needs the same fix. The cast to ValueNode inside canonical becomes redundant, and I leave it for now. A test should fold a constant vector whose lanes include values with the top bit set, to confirm the comparison is unsigned. It should also check that a vector holding a lane that is not a JavaConstant is left unfolded.